The ad dialog classes are hard to read. In FullScreenDialog, the constructor's SDKHelper parameter is called "manager" even though it is the helper. A local variable uses the member-style "m" prefix. Layout parameters are built from the bare numbers -2 and -1 instead of named constants. We want these classes cleaned up so names and values say what they mean, with no change in behaviour. That makes the dialog code easier to maintain safely.

In FullScreenDialog the constructor takes an SDKHelper named manager and passes it straight to the WebViewDialog super constructor. Elsewhere the same object is referred to as mHelper, so the name is misleading, and I'm renaming the parameter to helper. The native fly-in widget's FrameLayout.LayoutParams is built with -2, -2, which on Android is the value of WRAP_CONTENT. Spelling that out as FrameLayout.LayoutParams.WRAP_CONTENT keeps the value the same and makes the intent visible. In preloadImgBeforLoadHtml the local mEntity reads like a field, so I'm calling it firstEntity. That is what it holds, entities.get(0), and the null-or-empty guard in front of it stays as it is.

I'm doing the same cleanup in the sibling dialogs. NativeAdDialog's -1, -1 becomes MATCH_PARENT. The AbsSizeDialog and OverLayDialog_old constructors call their Context parameter activity, so that becomes context. WebViewDialog has a few things to tidy: Color.TRANSPARENT+0x88000000 becomes the literal 0x88000000, which is the same value since TRANSPARENT is 0. Comparisons like preload == false and mCancelHtml == false become negations. Cryptic locals get clearer names. AbsSizeDialog.tracking also has a duplicated null check on entity that I can flatten. Every one of these has to keep behaviour identical. The main risk is a rename that misses a use, which the compiler would catch. The literal swaps and boolean rewrites need care with exact values and conditions. There is no new behaviour to test. Existing tests, or a manual check that the dialogs still lay out and dim the same way, should be enough.